Returning to the chart settings screen, for example after adding an overlay or indicator or after coming back from another screen, shows every overlay and indicator row again on top of the old ones, so the lists keep growing with duplicates. Each start should show exactly one row per stored entry, matching the chart setting.

In ChartSettingActivity, onStart reads the "overlays" and "indicators" arrays from the chart setting and appends one row per entry to the R.id.overlays and R.id.indicators LinearLayouts. onStart runs on every return to the activity, but the layouts keep the children from the previous start, so each start adds a full new set of rows. The simplest fix is to call removeAllViews on each container just before its loop. That way the rows are always rebuilt from the current JSON, which probably stays the source of truth even when entries were added or removed elsewhere. Moving the build into onCreate would instead leave the rows stale after an edit.

The same problem appears in the event calendar's content view, which gets the same clearing. I'll update the onStart doc comment to say the rows of an earlier start are replaced. A test should start, stop and restart the activity and check that the child count of each layout equals its array's length, including when an array is empty.